The lecture session list screen's toolbar setup calls members with unclear one-letter names on the support action bar and the back-pressed dispatcher. These need to be the real AndroidX calls, so that the toolbar shows an up arrow and an empty title and navigation triggers normal back handling.

In onViewCreated of LiveLectureSessionListFragment, the toolbar code sets lectureListToolBar as the support action bar. It then calls `s(true)` and `v("")` on the action bar, and `l()` on the activity's onBackPressedDispatcher from the navigation click listener. Those names are unclear and don't match the ActionBar or OnBackPressedDispatcher API this code means to use. The intent is plain from the arguments and from matching screens elsewhere in the project. The boolean goes to setDisplayHomeAsUpEnabled, the empty string to setTitle, and the click listener should call onBackPressed so the most recently added enabled back callback runs.

I'm keeping the dispatcher route rather than calling the activity's onBackPressed or finishing directly. This fragment's back behaviour should stay with whatever callbacks are registered. The same cleanup is needed in the other activities and fragments that set up toolbars, such as AccountEditActivity, TaskListActivity and DictTopFragment. A check should confirm that the up arrow shows, the title is empty, and tapping navigation behaves like the system back.